The BD (GNSS) receiver does not work reliably through this class. Opening it never powers the module on, so the serial port can open with nothing answering. The UTC time it reports is also wrong. Times from the ZDA-style sentence are built with day and year in the wrong order, against a two-digit-year pattern, so valid sentences fail to parse. Both that sentence and the RMC one are read in the phone's local time zone rather than UTC. As a result, getLastUTCDateTime returns stale or shifted values. Opening should power the receiver on, and the reported time should be the true UTC instant.

In open(), the code opens the UART at 115200 baud, 8 data bits and 1 stop bit. If that fails it calls DeviceAPI bdOff for the configured device name. Nothing ever calls bdOn, so on a device where the receiver starts unpowered the port may open but no NMEA data arrives. I will call bdOn with configuration.getDeviceName() just before openSerail. That keeps the existing failure path symmetric: power on, try the port, power off if it fails. The comment above it needs to say this.

The time parsing has two faults. In the sentence whose fields 1 to 4 are time, day, month and year, the code concatenates field 4, then 3, then 2. That gives year, month, day. It then parses the result with "ddMMyy HHmmss" even though the year field has four digits. According to the comment in the try block, a string that does not match throws and utcDateTime keeps its earlier value, so this path quietly never updates. I will concatenate field 2, then 3, then 4 and parse with "ddMMyyyy HHmmss". The RMC path builds its string from field 9 and the time before the dot, and its "ddMMyy" pattern is fine. Neither SimpleDateFormat sets a time zone, though, so both read a UTC wall-clock time as local time and the resulting Date is off by the device's offset. Setting the formatter's time zone to UTC in both places fixes that. It is better than adjusting the Date afterwards, which would get daylight-saving transitions wrong.

A test should feed a ZDA and an RMC sentence with a known time and date. It should then assert that getLastUTCDateTime equals the expected UTC instant under a non-UTC default time zone. It should also check that open() powers the module on before opening the port.